The Activity and adapter classes are full of redundant casts on findViewById results, which the generic findViewById makes unnecessary and lint flags. PlaceDetails also looks up a LinearLayout it never uses. Clean these up across the app without changing behavior.

In PlaceDetails.onCreate I fetch a LinearLayout by R.id.ll into a local `layout` that nothing reads, then cast the results for R.id.image and R.id.tv_match to ImageView and TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The unused lookup adds nothing either. I drop both, and with them the LinearLayout import. The same redundant casts sit in the other activities, the three list adapters and the test helpers, so I remove them there too for consistency. The ViewHolder tag casts stay, because getTag returns Object.

The one knock-on effect is in AppTest. It reads the match text by finding R.id.tv_match inside details.findViewById(R.id.ll). I am not touching the layout file, but I want the test to stop depending on that container id. So I point it at android.R.id.content instead, which contains the whole inflated layout. The test should still pin down that each PLACE and POSITION pair sets the right ground image on R.id.image, and that "A vs B" shows in tv_match.